Measures have no way to say that their percentiles come from path aggregates. Because of that, every single measurement still keeps its own percentile counter, which is wasted work and memory when the aggregates already supply the values. Each measure should be able to carry this choice, off by default, so that the accumulator can skip per-measurement percentile counters where it applies.

Today `Measure` exposes `isCalculatePercentiles` but nothing says where the percentiles should come from. `MeasureInterface` now declares a getter and setter for path-aggregate percentiles, so `Measure` has to implement them. I'll back them with a plain boolean field that defaults to false, which keeps existing measures on the current path. I don't want to reuse `calculatePercentiles` for this: that flag says whether percentiles are wanted at all, while this one says where they come from. Folding the two together would change the meaning for existing callers. A short comment on the field will point to `MeasurementAccumulator`, since that is where the flag takes effect.

While editing, I'll drop `@Override` from `getEvalForBtm`. The supertype probably no longer declares it, and the annotation would then stop the build. I should confirm that nothing calls it polymorphically. The new field isn't covered by `setData` or by any persistence, so I still need to check whether clone or copy paths should carry it over. Tests should pin down that the default is false, that the setter round-trips, and that the accumulator keeps no per-measurement percentile counter when the flag is set.